The settings cell controllers, password input among them, reach their root view through a field named `root` and a method named `rootView()` inherited from `BaseCellHolder`. The two names are confusing and inconsistent. We want clearer, conventional names in the shared base class, and every controller, this one included, should build and behave exactly as before.

Right now this password controller reads the inherited `root` field in four places. `initInput` uses it to find `pnlValue`, `pnlValueRoot` and `pnlHeader`, and `getHeader` passes it to `TextHeaderHolder`. Only `setBackground` goes through the `rootView()` method to find `pnlContent`. I want the field called `rootView` and the accessor called `getRootView()`. If I renamed only the field, it would share a name with the existing `rootView()` method. Java allows that, but it would be harder to read. A getter-style name for the method avoids the clash and matches Android convention.

This is a pure rename, so in this file I switch each `root` use to `rootView` and the one `rootView()` call to `getRootView()`. I don't touch the lookups, the layout inflation, the click listeners, the max-length handling, or the null check on `pnlBackground`. Every subclass has to move in step, or the build breaks. That covers the email, text, dual-value, gender and profile-photo controllers and probably others, so I still need to search for any remaining `root` or `rootView()` use. I'd rather not keep a deprecated alias, because that would leave the confusing pair of names in place. A test only needs to show that the views resolve from the same root: `getHeader()` returns a holder on that root, and `setBackground` still colours `pnlContent` when the view exists.